When setting a ringtone, notification or alarm sound fails because the podcast item's audio source can't be read, the user gets an error. But an empty or broken entry is still left behind in the device's audio media store. A failed attempt should leave nothing behind.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Only then does it open the source with open(item, folder) and copy it into the new row's output stream. If the source is missing, open throws. The catch turns that into the ERROR answer, but the inserted row stays behind with no content. I want to open the source first, inside its own try-with-resources. The insert, the copy into the output stream and setActualDefaultRingtoneUri all go inside that block. An unreadable source then fails before anything touches the media store. Deleting the row in the catch would also work, but it adds cleanup that can itself fail. Reordering avoids the row entirely. A failure partway through the copy can still leave a partial row, and this ordering doesn't cover that case.

The existing test in PodcastListTest already sets a sound successfully and reads back the 100 bytes. I'll extend it: point item.uri at a missing file under getFilesDir and start the service again. Then I'll assert that the second broadcast is ERROR and that the media store still holds exactly one row, the one from the earlier success.